The message card dialog looks up its title view through `androidx.room.R.id.title`, which is a Room library resource ID and not one of the app's own IDs. The title lookup should use the app's own resource ID, the same way the dialog's other views are found. That way the dialog no longer depends on a library's generated R class.

In MessageCardDialog, the constructor inflates the layout into `dialogView`. It then resolves the title with `androidx.room.R.id.title` and every other view (message, custom content container, positive button) with the app's `R.id`. The `setTitle(CharSequence)` override uses the same Room reference. Tying a UI lookup to the Room library's R class is fragile, because that class is not the app's own resource namespace. The title should resolve through `R.id.title` like its siblings.

This should be a straight switch to `R.id.title`, not a wrapper or helper. The overridden findViewById already searches only the inflated view, so nothing else about the lookup changes. The same Room-qualified references appear in other card, sharing and renewal screens, so I am correcting them together. A test should confirm that the constructor sets the title and that `setTitle` updates the same TextView.